Two things are wrong in the editor today. At startup the Browser shows in the workspace, but its menu item is unchecked and the editor believes the browser is closed. And Make only works correctly with no Runnable File set, because that file name ends up in the Make command. Both should work whether or not a Runnable File is set.

At startup `isBrowserOpen` is false and `browserItem` is never checked, yet the Browser from `workspace.getBrowser()` is visible. The first toggle of the menu item therefore probably acts on the wrong assumption. I will start `isBrowserOpen` as true and call `browserItem.setState(true)` when the menu is built, so the flag, the check mark and the screen agree. A test should confirm that the item is checked at launch and that one click hides the browser.

For Make, the code runs `getRunCMD()` with "edu.neu.ccs.jmk.Make -w" appended. The run command ends with the Runnable File, so when one is set, Make is tacked on after that file name. I will cut `runnableFile.getText().length()` characters off the end of the run command before appending. Adding a separate run-prefix method to `jc` would be cleaner, but cutting keeps the change inside this file.

An empty Runnable File cuts nothing, so that case keeps working. The cut relies on `getRunCMD()` ending exactly with that text, with no trailing space or quoting, and that still needs a look. A test should check the command string both with and without a Runnable File.